The Robolectric harness that starts the app the way a user would (Application, then MainActivity from the launcher intent) cannot exercise the notification-triggered flash path. Today it can only seed preferences as booleans, ints or plain strings, and it can only send a broadcast afterwards. That means I can't set up a string-set preference such as a list of chosen apps, and I can't see what the app does when some package posts a notification. I want both to be driveable from system properties, so the notification-to-torch behaviour can be checked without a device.

Right now `StartApp` adds a fake camera "0". It then seeds the `_preferences` SharedPreferences from `start.prefs`, trying each value first as a strict boolean, then as an int, and otherwise storing it as a string. After launching MainActivity it dumps the screen texts and writes the PNG. If `start.broadcast` is unset it returns at that point. If it is set, it sends an Intent with `start.extras` as string extras and then prints the torch state over twenty 100 ms looper steps. Nothing in this flow can produce a Set<String> preference, and nothing can reach the notification listener. So the feature that flashes on notifications from selected apps is unreachable from this harness.

For the preference side, I mark a string set by the presence of '|', and I check that before the boolean/int/string chain. The trade-off is that a plain string value containing '|' can no longer be set. That seems acceptable for a test harness. A single-element set then needs a trailing or leading '|'. The empty piece left by splitting on '|' ends up inside the set. I'll document the '|' rule in the class KDoc, because that is where the options are listed.

For notifications, the real system binds the listener and calls it. Robolectric won't simulate notification listener binding end to end, so I build `NLService` with `Robolectric.buildService(...).create()` and call `onNotificationPosted` directly. The argument is a `StatusBarNotification` whose package and opPkg are the `start.notification` value, using our own uid and user handle. Sending a real notification through NotificationManager wouldn't reach the listener, so calling the service directly is the honest shortcut. I say so in a comment. The notification itself only needs a channel id, since the listener probably keys on the package name. I still need to check what `NLService` actually reads from the StatusBarNotification and whether it depends on anything that `create()` doesn't set up.

The early return has to change. It should happen only when both `start.broadcast` and `start.notification` are absent. When either one is given we fall through to the torch-polling loop, and if both are given the run does both. After posting, I add a short `Thread.sleep(200)` in case the listener hands work off to another thread; the looper idling that follows covers anything posted to the main thread. The broadcast path otherwise keeps its Intent, extras and printout.

To check it, I run with `start.prefs` holding the selected-apps set that includes some package, plus `start.notification` set to that package. The printed torch state should turn on at some point in the loop. Running again with a package that isn't in the set should leave the torch off. Running with neither option should still stop right after the screenshot.